The lambda dispatcher behind many of the app's composable screens (paywall, library collection, practice setup, cards, filters, stats and others) still treats the composer it receives as the Compose runtime's own Composer interface, and it imports the runtime's ComposableLambda type. The rest of this package now works with its own composer type. As a result, the dispatcher's parameter types no longer match the render functions it forwards to. Every branch of the dispatcher should accept and pass on the package's composer type, so that the screens compose again. The change-flag handling in each branch must stay exactly as it is.

Today every branch of `LambdaDispatcher2.invoke` unpacks its three captured values and casts `input` to `androidx.compose.runtime.Composer`. It then either calls a render function directly or reads `extra` as the `changed` int and works out `shouldRun` and `forceFlag`. Examples of the direct calls are `CardSections.render`, `PaywallSections.renderHeader`, `Filters.render` and `SelectionSections.render`. The file also imports the runtime's `ComposableLambda`, which is what several branches cast their third argument to.

The rest of the package has moved to its own composer abstraction. `ComposableInvoker`, `ButtonContentLambda` and `SlotLayoutContent` now cast their composer argument to `ComposerScope`, and where they need the full API they cast further to `ComposerImpl`. There is also a new wrapper class that implements both the runtime `Composer` and `ComposerScope`, with `of(composer)` returning one wrapper per runtime composer. The render functions this dispatcher calls probably take the package's composer type now. If so, handing them a variable typed as the runtime `Composer` no longer type-checks, and that mismatch is the breakage. I still need to confirm each callee's signature.

The fix that fits is to type `scope` as `ComposerScope` in every branch and to drop the two runtime imports. An alternative would be to keep the runtime `Composer` cast and wrap it with `of(...)` at each call. I'm not doing that, because the sibling files already assume the object arriving as `input` is the package's composer. Matching them keeps a single convention, and it avoids building wrappers in hot composition paths. Once the runtime import is gone, `ComposableLambda` has to resolve to a same-package type. I need to check that one exists with the shape these casts expect.

The branch logic stays untouched. That covers the `(changed & 3) != 2` test for `shouldRun`, the equivalent ternary form in the library-collection and stats branches, `changed & 1` for `forceFlag`, and the fixed `ComposeFlags.updateChangedFlags` arguments (1, 385, 49). The branch that casts `second` before `first` for `onBack` and `onConfirm` also keeps that order. This is a type change only, and nothing about when content runs or skips should shift.

The main edge case is at runtime. If any caller still passes a raw runtime composer rather than the wrapper, the new cast throws `ClassCastException` where the old one succeeded. So I need to check the call sites that build and invoke these dispatchers and make sure the composer they pass is one that implements `ComposerScope`. Similarly, the callees that receive `scope` and cast it down to `ComposerImpl` only work if the wrapper really is an instance of that subclass. The wrapper's own docs say the tree's other composer names are subclasses of it, so one object passes every cast. I should confirm that `ComposerImpl` is among those subclasses.

A test should invoke a representative set of branches with a wrapper obtained from `of(...)` around a runtime composer. It should cover a direct-forward branch, a `shouldRun`-gated branch and the ternary variant. It should assert that no cast fails and that the render function receives the very same composer instance. It should also check that the forwarded changed flags equal the fixed constants. For the gated branches, `changed = 5` should still run, while a value whose low two bits are 2 with bit 0 clear should still skip, exactly as before.